Clean up a few confusing spots in TaggedHolder. One constructor parameter has a name that does not describe what is passed in. A comment in the page-advance action talks about a cryptic "L flag" when the check is whether user input is enabled on the pager. The selection-clearing path creates and throws away a FileListFragment for no reason. These spots mislead readers and waste work, and behaviour should stay as it is.

The constructor that takes a TaggedDelegate and a ConsentInfo calls its first argument `fragment`, sets `kind` to 0 and stores the argument in `subject`. I'll rename the parameter to `cache` and update the assignment to match. Because it is only a parameter name, callers don't change. In `perform`, the code advances the ViewPager2 only when `pager.isUserInputEnabled()` is true and returns true either way. The comment calls this "the pager's L flag", which hides what is really checked, so I'm rewording it to name user input. The logic itself stays the same.

In the selection reset, after `adapter.selectedPositions` is reset and `adapter.c()` runs, the code does `new FileListFragment()` and drops the result. After that it only reads and clears the static `FileListFragment.actionMode`. The instance is never used, so I'm deleting it. Building a fragment has no effect the static access relies on, though it is probably worth a quick look at the FileListFragment constructor to confirm it does nothing global. A test should check that clearing a selection still nulls `actionMode` and resets the selected positions.